The hand-written user serializer in data.model.user does not hold up. It relies on internal kotlinx.serialization APIs that the compiler reports as invisible. It also types the delivery-address, favourite-location and qualifying-reward lists as lists of LocationDto, which is at least wrong for qualifying rewards. The cart serializers have the same kind of problems. I want this file to compile cleanly and to decode those three fields into whatever their configured serializers produce, without claiming element types it cannot vouch for. User payloads depend on this serializer, so it has to build and read those fields correctly.

Today UserDtoSerializer declares deliveryAddresses, faveLocations and qualifyingRewards as List<LocationDto?>?. In cases 21, 22 and 23 it decodes each through decodeNullableSerializableElement<Any> with serializers[21..23].value, then does an unchecked cast to that same list type. The cast only checks that the value is a List or null, so the LocationDto element type is a bare claim. For qualifyingRewards it looks clearly wrong, and I am not confident about the other two either. The file also uses GeneratedSerializer and related internal pieces, which the compiler flags as invisible. That is why I am adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the cart serializers are getting.

For the three lists I could pick precise DTO types, as the cart serializers do. Here, though, the element types are decided entirely by the serializers entries at indices 21 to 23, and I would rather not hard-code a guess that can drift from them. Typing the locals as List<Any?>? matches what the decoder actually returns and keeps the cast honest. The readProperties bits for these indices (2097152, 4194304, 8388608) stay as they are.

What still needs a look is where these locals feed the UserDto constructor and the serialize side. If the constructor parameters are typed more narrowly, I will need a cast at that point or an adjusted property type. I also need to confirm that nothing downstream reads these as LocationDto. A test should decode a user payload where these three fields are present with real items, present with null entries inside the list, explicitly null, and absent. It should check that each field ends up as the value its serializer produces, and that re-encoding round-trips.